Two checks in the foundation test are too weak to catch real regressions. The golem-health check allows a whole point of slack, so a wrong damage value of about 54 or 56 still passes. The harbinger charge cooldown test builds an instance by hand, calls its cooldown method and moves the clock. It never shows that a golem charging on its own records its start time or waits out the full cooldown. Both should pin down what actually happens in play.

Right now the golem-health assertion compares against 55 with a tolerance of 1. That hides off-by-small-amount damage errors. The expected value is a computed figure, so a tight tolerance such as 1e-4 is the honest check. The charge test sets the level time to 500 by hand. It pulls the instance via ChargeHelper.findInstance, calls addCD directly and reads the persistent-data timestamp. It then steps the clock past the cooldown and checks isValid. That covers the helper in isolation, but nothing checks that the modifier stamps the time when a real charge begins.

I'd rather drive it through the arena. I put a standing harbinger_charge golem in a fresh Arena with a sturdy zombie 8 blocks away, at the range of 8 that the earlier findChargeTarget check uses. Then I run until the stamp becomes positive, within 5 ticks. The stamp should equal the game time of that tick. I read the cooldown by casting Arena.mod("harbinger_charge") to ChargeHelper.Modifier and asking getCooldown at level 1.

The boundary is the part worth pinning. Over the next cd − 1 ticks the stamp must stay unchanged, and within 2 more ticks a new charge must restamp it. That fixes the window to "only after the cooldown has fully passed", with a little slack for when the goal starts. The standing helper keeps the golem from walking off and changing the distance. The existing findChargeTarget assertions above stay as they are.